Publishing a video has gaps that the upload tests do not catch. Choosing "Science & Technology" or "Sports" sends the wrong category id. Publishing is allowed with no category chosen. When the stored access token is rejected, the user is not told the upload failed. The tests should require that these two categories map to "28" and "17", and that publishing without a category shows "Please choose a category!". A rejected token should give an "Upload Failed" toast and leave the filled-in form as it is, so a retry with a valid token still uploads.

The upload tests only check the category mapping up to Music, which maps to "10". The category table lower down is wrong. "Science & Technology" carries the id "Tech", which is not a number at all, and "Sports" carries "28", the id that belongs to Science & Technology. So I am adding checks that picking entry 10 sets categorySelected to "28" and entry 11 sets it to "17". The categories test then fails until the table holds the correct ids.

Validation in uploadVideo checks for a file first and then a title, and nothing after that. With an empty categorySelected it goes straight to UploadFile. I am extending the validation test into publishNeedsFileTitleAndCategory. After the title message, it fills in the title, publishes again and expects "Please choose a category!". It still asserts that server.uploads stays empty, so none of the three messages can slip through to a real request. The order matters because the user only sees the first failing check: file, then title, then category.

For the token, the background task passes the stored accessToken on as is. Today a failed insert is only logged. I am renaming the publish test so that it first saves the real token and swaps in "expired". It then publishes and waits for a toast, and expects "Upload Failed". The form must not reset: the title stays "Holiday" and listView still has one entry. The test then restores the token and publishes again, and the existing completion and reset checks still apply. The fragment must turn an exception from the insert into a failed result instead of a success. The input stream also has to be declared outside the try, probably so it can be closed on that path.